The radio screens do not agree on how they reach the bound service instance through the shared binder, or on the name of the blink helper. This screen uses names the others do not. All screens should use one shared naming so the project stays consistent and builds against the shared classes.

Right now this activity builds its paused-time blinker from `Blinker`. Both `onServiceConnected` callbacks, the audio one and the cache one, cast the binder to `ServiceBinder` and call `get()` on a field named `service`. The sibling screens, such as Radio114390, Radio114397 and Radio114404, read `serviceReference` instead. So the binder is reached under two spellings. That probably means the shared binder and blink classes are being settled on one name each: `serviceRef` for the reference field and `BlinkTimer` for the helper.

I only rename the references and leave the behaviour alone. The cast to `AudioService` or `AudioCacheService` stays. `serviceBound` and `cacheBound` are still set, and `updatePlaybackUi` still runs right after the audio service connects.

I will not add a getter on the binder. The other screens are switching to the same field name, so a getter would only add a second way to reach the instance. Every activity that touches the binder or the blinker has to change together, so I still need to search for any leftover `service`, `serviceReference` or `Blinker` uses.

A test should bind both services and check that `audioService` and `audioCacheService` are not null. It should also check that a paused track still toggles the time view on each blinker run.